The "mine signed up" activity list in this fragment misbehaves when paging. Every response overwrites the list, so loading a later page throws away the items already shown, and the empty placeholder can appear even though earlier items exist. When the sign-up status changes, the list refreshes from whatever page was last loaded, not from the top. Bus subscriptions also pile up on each setup. Later pages should append, a status change should reload from the first page, and subscriptions should not accumulate.

Right now requestData's onLogicSuccess always calls mData.clear() before adding the response items. The doc comment even says only the last requested page is shown. With pagination driven by `page`, loading page two or later wipes earlier results. The empty check on mData.size therefore only reflects the latest page. The SignStatusChangeEvent handler calls requestData without touching `page`, so after scrolling it refetches a middle page and replaces everything with it. The two Bus.bus subscriptions are also never tied to the fragment. If this setup runs again, for example when the view is recreated, handlers stack up and fire multiple times.

I'll clear mData only when page == 1 and otherwise append, and update the doc and placeholder comments to match. The status-change handler will set page = 1 before requesting, so a refresh starts clean. For lifecycle I'll use rxbus's registerInBus(this) on both subscriptions, with Bus.unregister(this) before subscribing so re-entry doesn't duplicate them. onDestroy probably already unregisters, but that still needs a look. The MineFragmentEvent handler's own page handling should also be checked. The `t!!` null assumption stays as is. A test should check three things: page 1 replaces the list, page 2 appends, and a status change resets to page 1 and replaces the list. It should also check that re-running setup results in one request per event.